Plugin timers leak threads. A one-shot scheduled task keeps its timer thread alive after it fires. Scheduling the same task again for a plugin replaces the old entry without stopping the old timer, so that timer still fires. Engine cleanup stops one-shot tasks but leaves repeating tasks running. Over time plugins pile up stray timer threads and callbacks nobody can cancel. The goal is that fired, replaced and cleaned-up timers all stop and end their threads. The plugin system tests should check for this so it does not come back.

In the engine, scheduleTask creates a java.util.Timer per call, schedules a TimerTask that posts callLuaFunction to the main handler, and stores the timer in scheduledTasks under pid + "_" + funcName. Nothing cancels that timer after it fires, so its thread stays alive. If the same plugin schedules the same function twice, put overwrites the map entry and the earlier Timer is orphaned. It still fires, and nothing can cancel it any more. cleanup iterates scheduledTasks and cancels those timers, but the timers held in repeatingTasks are never touched, so a repeating task outlives cleanup.

The fix has three parts. First, cancel the timer from inside its own run() before posting the callback. Calling Timer.cancel from the task thread is allowed, it lets the current task finish, and the thread exits afterwards. Second, take the return value of scheduledTasks.put and cancel the replaced timer, so a reschedule supersedes the earlier one. Third, have cleanup also cancel and clear repeatingTasks, guarding against null in the same way the code around it probably expects. I could instead share one Timer across all tasks. That would change how cancelScheduledTask and the map keys work, so for now I keep one timer per task and just make sure each one ends. A fired timer stays in scheduledTasks until it is replaced or cleaned up. Cancelling it again is harmless.

The test needs a way to observe the thread leak. Timer threads get the default names starting with "Timer-", so I can snapshot those threads before the test and later wait until the current set is contained in the snapshot. That avoids depending on timers left over from other tests. In the voice command test I add app.scheduleTask('later', 600000) before the 10 ms 'later'. The long one then gets replaced right away, and only replacement-cancel can end its thread within the wait. The short 'later' checks self-cancel after firing. The repeating 'tick' started there also has to be gone by the time the wait runs, which probably depends on the action's own cancel path and is worth checking. A separate test starts a repeating task directly through PluginScriptEngine.getInstance, calls cleanup, and waits for the timer threads to disappear. That covers the repeatingTasks cleanup.

The waits use the waitFor helper from Views, which I need to import along with HashSet and Set. Separately, the action-execution path should set cmd from pendingCmdMap when main.lua is not loaded anew, so voice commands still receive their argument.